RecentPublishConsumer and the consumers alongside it are written against opaque short names such as on.f, ln.n_2, mn.b_2, mn.a_2, with calls like c() and b(). Readers have to guess that these are the Observable, Disposable and CompositeDisposable types and their read and add operations. The callback code should name the real reactive library types and methods, so it can be read, navigated and maintained. Behaviour must not change.

RecentPublishConsumer implements on.f and dispatches on kind. For kind 0, when isFirstLoad is true, it builds an observable of recent public lessons through AppApiTransformer. It subscribes with ResultDispatcher(this$0, 3) and ExceptionConsumer(false), then passes the subscription to compositeDisposable.b. For any other kind, it reads recentPublicLesson.c() and calls selectLesson only when currentPosition is below that list's size. All of this works, but every type and call is an opaque short name, so the intent is hard to follow. The same names appear in ActionConsumer, OrderPayConsumer and LiveLessonActionConsumer, so I am renaming them the same way in each.

I am replacing each short name with the type it stands for. on.f becomes io.reactivex.rxjava3.functions.Consumer. The local types become Observable, Disposable and CompositeDisposable. b becomes add, and c on the subject becomes getValue. I am using fully qualified names, not imports, so the edit stays local to each use. Control flow stays exactly as it is: the isFirstLoad guard, the size bound, the dispatcher codes and the ExceptionConsumer flag are unchanged. If recentPublicLesson has no value yet, getValue() may probably return null and size() would throw; that is a question for later, not for this rename. Some short names remain, such as fp.g_2.n0 elsewhere, and need a separate look. A test should check that kind 0 subscribes only on first load and adds the subscription to the composite. It should also check that other kinds select the current lesson only when the index is within bounds.